The store search handler no longer fits the screen and the shared code around it. It still uses the old API result type, while the store search screen and other presenters now check state against the shared app result type. Its method names also don't match the callbacks the screen wires up, for example for updating the city search display. Because the handler is internal and keeps its state private, the screen and tests in other modules can't use it or read its state. The handler should be usable from there, with names that match the screen and with unchanged behaviour.

Today StoreSearchHandler is an internal open class. It keeps its Compose state in a private mutableStateOf(StoreSearchState()) and reports API progress through result.Result: Loading, Success and Error carrying the error message or an empty string. Its public surface is loadNextPage, clearError, resetPendingEvent, setSearching and openStoreDetailsPage, plus init, selectStore and the city callbacks. The KDoc on init tells callers to run it before loadNextPage, selectStore or a location emission, because paginator and onStoreSelected are lateinit.

The main cause is the move to the shared result type in app.result. The store search graph already asks whether state.apiState is not a Result2.Error to decide if the header and search bar show. So the handler has to write Result2 values into the state it exposes. Otherwise the two sides disagree on the type. StoreSearchState's apiState field probably needs the same type switch, and I still need to look at it. The contact presenter brings in Result2 under the alias Result. I'd rather name Result2 directly here, so the handler reads the same as the graph that consumes it.

The renames follow the same idea. The graph calls updateCitySearchDisplay on focus changes and when the search is dismissed without a match. The handler's names should be the ones the UI layer uses, not a second vocabulary. So setSearching becomes updateCitySearchDisplay. loadNextPage becomes loadNextItems, which mirrors the paginator call it forwards to. clearError becomes clearGeolocationError, since geolocationError is the only field it clears. resetPendingEvent becomes resetDisplayErrorMessageState, and openStoreDetailsPage becomes openDetails. One internal caller has to follow: the city selection path closes search mode with setSearching(false) once a city is picked. The init KDoc has to name loadNextItems. Every external caller of the old names needs updating too, and I'll have to search the project for them.

I'm dropping internal and making state public instead of adding a getter or a copy, for two reasons. The screen needs to observe the MutableState directly for recomposition, and tests or subclasses in other modules need the same access. The class stays open. StoreDetailHandler is getting the same treatment, open with a public state, so the two handlers stay consistent. The downside is that anything can now write to state. I accept that for now and keep setUiState as the path the handler itself uses.

I don't want any behaviour to move. Each place that sets Loading, Success or Error keeps setting the same variant, just under Result2. That covers the refresh's doOnSubscribe setting Success and doOnEvent setting Loading afterwards. It also covers the two paginated branches, by availability and by plain store, and the empty-list guard around the geolocation success path. The Error branches still fall back to an empty string when the message is null. The only thing I change is the type name.

Tests should pin the renamed surface against the old behaviour. clearGeolocationError leaves geolocationError null. resetDisplayErrorMessageState sets hasPendingEvent to false. loadNextItems delegates to the paginator. updateCitySearchDisplay(true) sends StoreSearchCityClick. Picking a non-null city closes search mode. A failing page request leaves apiState as Result2.Error with the message, or an empty string when there is none. A test should also read the now-public state directly, to show the screen can rely on it.